Several names in the app misdescribe what they hold or do. Constant.getAllDataSize and getCompleteLevelSize return whole lists, not sizes. A variable in MainActivity called browserIntent opens LevelActivity, not a browser. Other local and parameter names are unclear or misspelled as well. Callers misread these names easily. The wanted outcome is names that say what the code actually does, with behaviour left unchanged.

In MainActivity the level button builds an Intent for LevelActivity but stores it in browserIntent. The stats text calls Constant.getCompleteLevelSize(...).size() and Constant.getAllDataSize(...).size(). Those helpers return the stored List<String> itself, or an empty list, so the "Size" in their names is misleading and leads to reading ".size().size()" intent into callers. I rename them to getCompleteLevels and getAllData, and rename setCompleteLevelSize to setCompleteLevels to match. I keep them returning lists, not add count helpers, because QuizActivity.addData needs the mutable list to append a level id.

Every caller has to move with the rename: MainActivity, QuizActivity, QuizTest, and probably other activities I still need to grep for, since a missed one breaks compilation. While here I tidy other misleading names: isAnswer becomes hintType, typedArray becomes spinValues, them_color becomes themeColor, and the setData task class becomes SetData. These are pure renames. The existing QuizTest assertion on getAllDataSize(app).size() equalling 1 should keep passing under the new name, which confirms that the stored list still holds one entry.